The Adobe tracker's older entry points for field-based events, map-based events and analytics IDs are being retired in favour of a smaller action-based API. The custom view analytics implementation still calls the retired methods. It needs to report the same events through the consolidated tracker so the module keeps building and events keep flowing.

Right now `CustomViewAnalyticsImpl` forwards `trackEvent` to `AdobeTracker.trackEventWithFields` with component, name, linkType, contextIdentifier and source. `getAnalyticsId` goes to `AdobeTracker.getAnalyticsId`, and `trackEventWithMap` goes to `AdobeTracker.trackEventWithMap` with only prefix and name. The existing comment notes that the fields map is already ignored. Other callers are moving to `trackAction`, `buildActionData` and `trackScreenView`, so these old methods are on their way out.

I route both event methods through `trackAction`, passing component or prefix plus the name. I take the ID from `buildActionName`. `trackEventWithMap` receives a nullable name, so I use `orEmpty()` to turn null into an empty string. I still need to confirm the static `AdobeTracker.trackAction` call matches how the tracker is exposed, because some callers go through `instance`. This path no longer forwards linkType, contextIdentifier or source, and I accept that. Tests should pin the forwarded arguments, the null-name fallback, and that `getAnalyticsId` returns the builder's result.